This thread still writes through per-instance log objects on Server (threadLog, serverLog, errorLog) and still takes its database connection from Server.connectionPool. The other worker threads are moving to one shared logging entry point and to the server's database object. This thread should do the same, so that logging and connection handling behave the same way across all threads.

Right now the run loop logs its entry through Server.threadLog.logEntry. It reports missing or closed connections through Server.serverLog.logMessage. When the main connection is null or closed it fetches a fresh one from Server.connectionPool.getConnection(). In the outer catch it writes to Server.errorLog and then calls Server.serverLog.logEvent. The other threads, like the device poller, now go through ServerLogger.logEntry, logMessage and logWarning, and through Logger2.report. I want this thread to match them, and the Server fields it uses probably won't stay available. The change is mechanical. The entry log moves to ServerLogger.logEntry. The status and error messages move to ServerLogger.logMessage. The exception report moves to Logger2.report with the same argument order. The connection comes from Server.database.getConnection().

The null or closed retry check and the context == null continue stay exactly as they are. So does the try/catch that swallows failures around the status messages. The STRINGS indices stay the same. I still need to confirm that Logger2.report accepts the same trailing arguments the old logEvent got. A test should check that a closed connection triggers one fetch from Server.database, and that an exception in the loop sets the status to STRINGS[11] and is reported.